The home feed's chat-message row no longer fits the current shared libraries. The RecyclerView adapter base now uses non-null "normal" view-holder callbacks, and colours are resolved differently. The holder and its adapter should build and behave as before: the nickname is cut to 8 characters, followed by a colon and the content, each in its home colour. They also should not leak out of the module's public API.

HomeFeedIMHolder binds a TextMessage into a SingleTextBinding's text view. It builds the span by ellipsizing the nickname to 8 characters, adding ": ", colouring that part with HomeColorRes.NICKNAME_COLOR, then appending the parsed content, or an empty string, coloured with HomeColorRes.CONTENT. The colours are fetched through a getColor() extension on the resource constant. That call style no longer matches how colours are resolved, so I am switching to getColor(...) with the resource passed in, inside the text view's run block. I still need to check that this resolves against the intended helper and not some other getColor in scope.

The holder is only used by IMMessageAdapter. That adapter moves to onCreateNormalViewHolder and onBindNormalViewHolder with non-null parameters, and to getNormalItemCount for its scroll target, and it becomes internal. The holder becomes internal too, or it would itself stay in the module's public API. A test should check the nickname truncation, the colon separator, the empty fallback for missing content, and that each span carries its colour.